The base server response class names its fields after things they are not. The value read from and written to the server-time key is called `expiryTime`. The value under the transaction-id key is called `message`. Anyone reading `getExpiryTime()` at a call site, such as where the client sets the server clock, gets the wrong idea of what the number means. The header comment also talks vaguely of "text" and "a time value". I want the accessors and fields named for what they hold: server time and transaction id. Parsing and JSON output must behave exactly as before.

Today `CapResponse` keeps a boolean `enabled`, a `String message`, a `long expiryTime`, an `ErrorCode` and a local `ResultCode` reason. `fromMap` looks under `responseKey` and reads the `txId` key into `message` and the `serverTime` key into `expiryTime`. It widens the time through `Number`, so an Integer such as 1000 works as well as a Long. `toJson` writes them back under those same two keys. The comment on `toJson` has to explain that `expiryTime` goes out as serverTime and `message` as txId. That comment exists only because the names disagree with the keys. The behaviour is fine; the vocabulary is the problem.

The fix is a straight rename. `message` becomes `txId` and `expiryTime` becomes `serverTime`, with `setTxId`, `setServerTime` and `getServerTime` replacing the old accessors. I could keep the old accessors as deprecated aliases. But the wrong names mislead, and the callers I know of change together with this class, so aliases would only preserve the confusion. I also want the field names to match the `CapConstants.ParamKeys` names they map to. That way the `toJson` comment can simply say each field goes under its own key, and the `fromMap` comment can speak of an empty txId instead of an empty message. The class header should say "transaction id, server time" rather than "text, a time value".

Nothing about parsing should move. Defaults stay at an empty string and 0. A null map, a map without `responseKey`, or an empty nested map still yields all defaults. The `Number` widening for the server time stays. The keys in `toJson` and the "{}" fallback on failure are untouched. One thing that probably needs a look is that the class is `Serializable`. Renaming private fields changes its default serialized form, so anything that persists these objects through Java serialization would no longer read old data into the renamed fields.

The subclass `CapExtendedResponse` has the same disease, and I am fixing it at the same time. `retryable` actually holds the maintenance flag, `path` the web URL, and `items` the service list. In `CapClient`, the enabled-response branch passes the server time to `ServerTimeClock` through `getExpiryTime()`, so it has to call `getServerTime()`. Its uses of the renamed subclass accessors also need updating, along with the comment explaining that the app-wall flag is the inverse of maintenance. Any other callers of the old getters and setters will fail to compile, which makes them easy to find.

The existing rules test should keep passing with only the accessor names changed. It already covers the key cases. A servertime of 1000 arrives as an Integer and must come back as 1000L. A large value, 1797420448704, must be read back as a Long. A map lacking the `response` wrapper must stay disabled. The error code must still appear under `ecode` in `toJson` output. I would also like a check that `toJson` writes the txId and server time under their keys. That pins the round trip that the old comment had to explain.